The registration form values are passed from the Cordova plugin through MainActivity into PostRegisterTask under the misspelled name "agrs". This makes the code harder to read and search. Rename it consistently to a clear name everywhere, with no change in behavior.

In PostRegisterPlugin's "start" branch, execute copies each entry of the JSONArray args into a String array named agrs. It then hands that array to MainActivity.postAdd when the activity is a MainActivity. postAdd passes it on to PostRegisterTask, which stores it in a field and reads indices 1 through 21 into multipart text bodies. The name is a typo that repeats at every hop.

I can't call the local array "args" in the plugin, because execute's JSONArray parameter already has that name. So I'll call it stringArgs there. In postAdd and in PostRegisterTask's constructor and field, nothing else is named args, so plain args fits. This is a rename only: the copy loop, the instanceof check and the index-to-field mapping all stay the same. Any test should confirm that the same values still land in the same form fields and that everything compiles.